The meetings Status enum and many other entity classes import Jackson's JsonProperty under the unclear alias w_2. Readers can't tell at a glance which annotation maps the wire strings. The standard name should be used everywhere so the mappings are readable and grep-able.

Right now Status imports com.fasterxml.jackson.annotation.JsonProperty aliased as w_2 and marks each constant with @w_2("accepted"), @w_2("rejected"), @w_2("waiting") and @w_2("token_created"). Jackson cares only about the annotation type, not the local alias, so the wire mapping already works. The problem is purely readability: w_2 says nothing, and searching for JsonProperty misses these sites. The same alias appears across entity packages, including NoteType, ReceivingStatus, Location, PaymentState and the users classes, so I'm fixing all of them together, not just this file.

I'll drop the alias and use JsonProperty directly, keeping every string argument exactly as it is. That's safer than switching to another mechanism such as custom deserializers, because the mapping itself must not move. ApiEnum and LangDict stay as they are. A test should deserialize each of the four strings into the matching Status constant and serialize them back, which pins down that "token_created" still maps to TOKEN_CREATED.